Teachers have no way to reach the question-creation screen from the answering (答题) tab. The screen exists, but nothing in the tab leads to it, so creating a question means leaving the normal flow. The tab needs a 出题 entry that only teachers (user type 1) see and that opens question creation. Students should not see it. A question a teacher creates should then show up in the tab's list once it is refreshed.

Fragment_DaTi sets up its PullToRefreshListView in initView and then calls getUserDetail. When the user detail arrives as an EatShowUserInfo, the callback stores userType and cla, but the fragment does nothing visible with userType. CreateQuestionActivity is already there, yet the fragment has no path to it. So I'll find a chuti_btn view in initView and give it a click listener that starts CreateQuestionActivity with an Intent from mContext. The layout probably needs that view added, which I still have to check. I'm not deciding visibility in initView because userType is only known after getUserDetail returns. I'll set it in the callback instead: VISIBLE when userType == 1, GONE otherwise. That also means the layout should have the button start out hidden, so students never see it flash before the detail loads.

One thing to watch: the listener is wired before getUserDetail is called, and the callback uses the chutiBtn field. So the findViewById must run before the request goes out, or the callback could touch a null field. The test should open FaXianActivity and switch to the dati tab. As the teacher seed account, it waits until chuti_btn is visible, clicks it, and checks that CreateQuestionActivity starts. After a question is submitted, a refresh should grow the list by one row.